On device records, the serial number and model name are crossed throughout. The accessor called "serial number" actually holds the model, and the reverse, and every reader relies on that swap. This confuses anyone touching the code and is easy to break. The accessors and constructor parameters should mean what they say. Saved database rows, table names, report contents, file names and observer notification codes must stay exactly as they are now.

Today the Observation constructor takes (serialNumber, modelName), but the first argument is really the model. The database helper writes the MODEL row from getSerialNumber and the SERIAL row from getModelName, then reads them back crossed in the same way. The PDF writer puts getSerialNumber under the model label. Comments in other files record the swap. TestSession and DeviceInfo mirror it, and DeviceInfo's setSerialNumber is the one that notifies -1.

I could fix only the database writes, but that would put different values into rows and break reading of existing tables. So I rename consistently. The constructor order becomes (modelName, serialNumber), which keeps the argument positions callers already use. The getter and setter bodies swap. In DeviceInfo, setModelName now emits -1 so observers keep receiving the same code for the same value. The database helpers, buildTableName (still "m" plus the model with dashes stripped) and the report writer flip their calls, and the crossing comments go.

Every other caller of getSerialNumber and getModelName still needs a look. Tests should pin down a save/load round trip, the table name, the PDF labels and file name, and the notification codes.